The app uses a pull-to-refresh list from a `pulltoref` package whose API is hard to read: listener methods `a` and `b`, mode enum `j`, interface `n`. Code and tests should use the standard Handmark pull-to-refresh library with its readable names, so refresh behaviour is easier to follow and maintain.

Today the fragments and tests import `PullToRefreshListView` and `PullToRefreshBase` from `pulltoref`. The fragments implement `n` through `a(...)` for pull-down and `b(...)` for pull-up, set the mode with `j.BOTH`, and call `i()` to finish a refresh. None of these names says what it does. The Handmark library offers the same things under clear names: `PullToRefreshBase.OnRefreshListener2<ListView>`, `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.BOTH` and `onRefreshComplete`. So I am moving every user over to it instead of wrapping the odd names.

In this splash test the import moves to `com.handmark.pulltorefresh.library.PullToRefreshListView`. I am also dropping the "Job 1" numbering from the class comment, as in the other job tests. `AppTest.homeRows` needs the same cast change. The team-order test reads an indicator TextView's text, which is probably tied to the old layout. It should instead check that the adapter reloads and `isRefreshing()` clears, and the home list should still load its rows.